The grid menu always lays out in three columns with a cell width derived only from the screen width. On narrow screens the widest label overflows its cell, and on wide screens space is wasted. Cells should always fit their labels, with as many columns as the screen allows.

Right now the grid menu opened after closing type 212 hard-codes cols to 3 and sets cellW to (w - 16) / cols - 2. Nothing checks that a cell can hold its text, so a long entry in GRID_MENU_NAMES on a small frame gets clipped or spills past its button. I'd rather derive the column count from the cell width. The cell should be at least as wide as Utilities.getMenuWidth(GRID_MENU_NAMES) plus 3 pixels for the button border. It also gets a floor of a quarter-width cell, so wide screens still get reasonably large cells instead of tiny ones. The count then becomes (w - 10) / (cellW + 2).

The rows calculation and the scrolling gridH logic stay as they are and adapt on their own. One edge case: on a very narrow frame, if the label width exceeds w - 15, cols becomes 0 and the rows division fails. I should guard this, probably by taking at least 1 column. Tests should check that the cell fits the widest label, that a wide frame caps at four columns, and that a tiny frame doesn't crash.